Screenshots from the floating widget are unreliable. After a capture, simply rotating the phone can save an extra, unwanted screenshot, because a capture seems to get armed without a tap. Repeated taps also seem to leave older capture displays and orientation watchers running. If a capture fails, the widget can stay hidden, so the user has no way to try again. The wanted behaviour is exactly one saved image per tap, none from rotation alone. Rotation should keep working between captures, and any failure should bring the widget back for another tap.

Right now `flag`, which lets the image listener save one frame, is set inside `createVirtualDisplay`. So whatever calls that method arms a capture. That includes the tap handler and probably the orientation callback, which likely rebuilds the display when the rotation changes. A turn of the device after a screenshot therefore saves another file. `createVirtualDisplay` also builds a fresh `ImageReader` and `VirtualDisplay` each time without releasing the previous ones. The tap handler builds a new `OrientationChangeCallback` without disabling the old one, so each tap adds another live listener. When `createVirtualDisplay` throws, or when saving a frame throws, the exception is printed and nothing else happens. The widget, probably hidden on tap, stays invisible.

I'm moving the arming to the tap itself: set `flag = true` in the tap's runnable just before `createVirtualDisplay`, and drop it from that method. A rebuild for rotation then refreshes the display at the new size without saving anything. I could instead add a parameter telling `createVirtualDisplay` whether to arm, but arming at the only place that means "take a picture" is simpler. In `createVirtualDisplay` I release the old `mVirtualDisplay` and close the old `mImageReader` before making new ones. In the tap runnable I disable any existing `mOrientationChangeCallback` before replacing it. In both catch blocks I clear `flag` and make `fFloatingView` visible again, so a failed attempt leaves the service ready for the next tap. I'll update the doc comments on `flag` and `createVirtualDisplay` to match.

A test should tap the widget, deliver a frame, and check that one file is saved, the button is visible, and `flag` is false. It should then rotate the display and fire the orientation callback, and check that `flag` stays false. Finally it should tap again and check that a second file appears. Frames need real pixel planes under Robolectric, so the test will need a shadow image that supplies a buffer.